Two tests in SearchJobTest repeat the same block of setup word for word. Each one waits for the search result screen, pumps the backend, measures and lays out the result list, and then builds a list of the names shown in its rows. The duplication makes both tests harder to read, because the step being checked is buried under plumbing. It also means any change to how results are gathered has to be made twice. The wanted outcome is that each test reads as "run the search, get the result names, assert", with no change in what is asserted.

Both search tests finish their setup the same way. They tap search_tv, then call Screens.next(Search_Result_Activity.class) and TestBackend.pump(300). They fetch search_result_rv, measure it at (0, 0) and lay it out at 0, 0, 1080, 1920. Then each walks every adapter position and reads name_tv out of each row's view holder into a list of strings. The first test checks which names appear and reads price_tv from one row. The second reads yuyin_tv for "十八声". Apart from those assertions, the two blocks are identical.

I plan to pull the shared steps into two private static helpers at the bottom of the class. The first helper starts from Screens.next, pumps the backend, and returns the laid-out RecyclerView. It has to declare throws Exception, since it calls the same Screens and TestBackend methods the test bodies use; I still need to check which exceptions they throw. The second takes the list and returns the names. I am keeping these as two helpers rather than one that returns only names. Both tests still need the RecyclerView itself, because they call findViewHolderForAdapterPosition on it to read price_tv and yuyin_tv. A single helper would hide that.

I am not folding the taps on woman_tv and search_tv into the helper. The first test also asserts that search_tv is shown before tapping it, and the steps before the search differ between the tests. The helper therefore begins at the point the two bodies actually share, which is waiting for the next screen. The local variable named results in each test goes away, so the first helper can take that name without a clash. The ArrayList and TextView imports stay in use inside the names helper.

This is a pure refactor, so it adds no new assertions. The existing checks are what guard the behaviour: the first test expects "十八妹" present, "廿六姐" and "十八弟" absent, and a price of "18钻/小时", and the second expects "15 ″". The order of steps inside the helpers has to match the old inline order exactly. Pump must run before the list is measured, and layout must happen before any view holder is looked up. If that order slips, findViewHolderForAdapterPosition could return null. The tests should pass exactly as before.